The weather utility that maps a weather condition to its icon loads that drawable through a project-local helper, `ContextUtils`. Every branch of its switch also reads a lock object into an unused local variable. This is noise, and it ties weather code to an in-house helper that other parts of the launcher are also moving away from in favour of standard AndroidX APIs. I want the icon lookup to go through the usual support-library drawable loading. It must still pick the same icon for each condition and still fail fast when the drawable is missing.

Right now the method switches on `weatherCondition.ordinal()`. It sets `iconRes` to one of the `ic_weather_*` drawables for ordinals 1 through 9, and anything else falls to `ic_weather_unknown` (the comment notes UNKNOWN is ordinal 0). Each case also does `Object lock = ContextUtils.LOCK;`, a local that is never used. After the switch, the method loads the drawable with `ContextUtils.INSTANCE.getDrawable(context, iconRes)`, passes it to `Intrinsics.checkNotNull`, and returns it.

The lock reads do nothing, so I will drop them from every case. I will swap the loader for `ContextCompat.getDrawable(context, iconRes)`, which is the standard theme-aware way to fetch a drawable from a context. With no other reference to `ContextUtils` in the lines here, its import goes and the `androidx.core.content.ContextCompat` import comes in. Other files are making the same move: `IconographyFragment`, `DrawerFolderSwipeCallback` and `ActionClickListener` now use `ContextCompat.getDrawable` instead of their own lock-plus-helper pairs. I don't want to wrap or keep the old helper here, because the aim is to stop depending on it.

The resource mapping, the default branch and the `checkNotNull` guard all stay as they are. `ContextCompat.getDrawable` can return null, and the guard keeps the fail-fast behaviour. Whether anything else still uses `ContextUtils`, and whether it can then be deleted, still needs a look across the project. A test should pin down that each condition ordinal, plus the unknown/default case, resolves to the same drawable resource as before and comes back non-null.